The Robolectric tests have to start library init providers by hand. The Markdown preview test starts JLatexMath's and the QR scanner test starts ML Kit's. A device does this itself at app start. Each test has to know which provider a library needs. Tests should get these libraries ready the way the real app does, with no setup of their own.

Right now MarkdownParsActivityTest has a @Before method, startLatexProvider. It calls Robolectric.setupContentProvider for JLatexMathInitProvider, passing the authority as a literal string. Its comment says the system creates manifest providers at app start, but Robolectric leaves that to the test. QrCodeScannerActivityTest does the same inline for MlKitInitProvider, in one test only. So every new test that touches LaTeX or barcode scanning has to remember its provider. A missed call probably fails only when the library is first used, which is confusing. The hard-coded authority string also breaks quietly if the manifest entry changes.

I want this initialization to happen in one shared place that the test setup also goes through. Then individual tests call nothing. Where that place is, and how it is wired, still needs a look in the other files I'm changing. Once that holds, I drop the @Before method and its imports, and the inline ML Kit call. Keeping them risks starting a provider twice, and I haven't checked whether the libraries accept that. The existing tests should pin this down: the preview still renders its LaTeX, and a found QR code is still boxed and returned, with no provider setup in either test.